ActivityGraphData only accepts and hands back its unscaled points as an ArrayList<Float>. That forces every caller to build or cast to that exact concrete list type. It should take and return any List<Float>, so callers can pass whatever list they already hold.

Right now ActivityGraphData stores unscaledPoints as an ArrayList<Float>, and both getUnscaledPoints and setUnscaledPoints are typed the same way. The class only keeps the reference and hands it back, so nothing here needs ArrayList-specific behaviour. The concrete type just leaks into the public signatures. I am making the same kind of change in SleepRawData's sleepStateChanges, so the models are moving to the List interface together. I'll widen the field, the getter and the setter to List<Float>. I'm not adding a converting copy in the setter, because the stored reference stays the caller's list, exactly as today.

Callers that assign getUnscaledPoints() to an ArrayList variable, or call ArrayList-only methods on it, will stop compiling. I still need to search for those and relax them to List. ActivityGraphData is Serializable, so a List field now depends on the runtime list being serializable. That is probably fine for the common list types but worth a look. A test should check that a plain List passed to the setter comes back as the same instance from the getter.